Across the UI tests, opening a menu entry is written out every time as the same three steps: select the item, press fire, wait for the resulting state. NewGameTest does this three times in one test. The repetition makes the tests long and hides what each step is for. Opening an entry and landing on a screen should read as one step.

In NewGameTest, each of the three main-menu visits to item 1 calls Phone.select, then Phone.press(Phone.FIRE), then Phone.waitState with the expected state: GAME, HINT_MENU, then PURCHASE_CARD once Session.level is 3. The same triple recurs throughout the other tests for both mainMenu and shopMenu, and inside Phone.toPurchaseCard itself. I'll add one helper to Phone that takes the menu, the item and the expected state and runs those three calls in order. That keeps the waiting built in rather than optional. Then I'll replace each triple in this test with a single call.

Passing the state explicitly matters, because the same item leads to different screens depending on the session. Here item 1 goes to the game first, then to the hint menu, then to the purchase card. I'll leave sequences that press fire without a select as they are, and also any select followed by fire with no wait, as in FriendTest and PurchaseTest. The tests' assertions stay unchanged, so the behaviour they check does not move.